In AlvaZaHelper, the float array that the native apiImageTransform call fills is named outRegion2. That name sits right beside the Rect parameter outRegion, which makes the two easy to confuse. The array holds inclusive bounds, while the Rect holds exclusive edges. The local should get a name that says what it holds, so the off-by-one conversion between the two reads plainly. Behavior must not change.

Right now the code allocates a four-element float array called outRegion2 and passes it to apiImageTransform. The comment says the native side fills it with inclusive bounds x0, y0, x1, y1. The code takes outWidth and outHeight as the difference plus one. When the caller supplies outRegion, it copies the left and top as is, and sets right and bottom to the last pixel plus one, so they become exclusive. The trouble is the name alone. "outRegion2" suggests a second copy of outRegion, but the two follow different conventions, and that "+ 1" is exactly where a reader could slip. I'm renaming the local to bounds, which matches the comment's wording of "inclusive float bounds."

I'm considering whether to go further, for example by filling a RectF or folding the +1 into a helper. I'm not doing that. This is a purely local rename, and the arithmetic, the casts and the null check on outRegion all stay exactly as they are. The array is only ever a local, so no callers change. The native signature only sees a float[] argument, so the name has no effect there. A test, if one is wanted, should pin down that the comment's example of bounds [10,20,109,69] still produces a 100x50 bitmap and an outRegion of (10,20,110,70).